Two screens check the installed GameBox version with their own private comparison helpers, and those helpers do not quite agree: one parses parts as int and returns a raw difference, the other uses long and returns -1 or 1. The comparison should live in one shared place so every version gate behaves the same, including for "6.10" versus "6.7".

CommentFragment.onActivityResult and PublishDialog (shareToGameStore and the Android 11 FileProvider branch) each gate on App.gameBoxVersionName() through a private compareVersion. Both split on dots, strip everything from the first non-digit in a part, and treat a missing or empty part as 0. PublishDialog's copy goes through versionPart with Integer.parseInt and returns the subtraction. CommentFragment's copy uses Long.parseLong and returns only -1, 0 or 1. Callers only test the sign, so today they happen to agree, but keeping two versions invites drift. I will move the long-based version into App as a public static compareVersion, next to gameBoxVersionName, with a doc comment, and point all three call sites at it. I prefer it over the int one because it cannot overflow on the subtraction and accepts longer digit runs.

Edge cases to keep: "6.10" must rank above "6.7", "6.7" must equal "6.7.0", and a suffix like "6.8.0-beta" must compare as 6.8.0. A null version name would still fail on split, and whether gameBoxVersionName can return null still needs a look. Tests should pin these cases and that the result is strictly -1, 0 or 1.